Scrolling to the end of the friends list triggers load-more before the first page of friends has arrived, and when that happens the app crashes. A load-more with no data yet should simply do nothing rather than bring the screen down.

Right now MyFriendsRefreshListener.onLoadMore reads activity.friendsBean._meta.currentPage and compares it with pageCount without checking that friendsBean exists. The comment even says it requires friendsBean to be loaded. If the user pulls up before the first request returns, or after that request failed, friendsBean is probably still null, and the access throws. The same pattern appears in the sibling listeners for comments, threads and "his" lists, so they should all get the same guard.

The smallest fix is a null check inside the existing condition. With no bean, the condition fails and control falls into the existing else branch, which presumably stops the loading indicator, so no request goes out. I keep the page comparison as it is: page 2 of 4 still requests page 3, and loadingMore is still set only after the request. I'll also update the comment. The error path in the activity probably needs to reset loadingMore and call loadMoreComplete so the list doesn't stay stuck. A test should pin that a null friendsBean requests nothing and doesn't throw.